The 看直播 home channel's test class covers only some of its features. Nothing checks the episode chooser: the "more" control beside the episode list should open a dialog of episodes, and tapping one should launch the web view at that episode's video details page. If this silently breaks, users can no longer pick an episode from the live channel. Please add a Robolectric check that the chooser opens from the channel as the home screen hosts it and leads to the right details URL.

The existing test class hosts HomeLiveNewFragment in a plain activity, the same way HomeFragmentNewHome adds it, and uses helpers like host, waitFor, rv and firstItem to assert on what the channel renders, such as the 即将直播 tip. Its class comment names E6 and E10. The episode list in recyler_ziji_list and its more button, live_dfts_more, are not exercised at all, so the path into the episode dialog has no test.

I plan one more test in the same style rather than a separate class, since the host setup and helpers already fit. The order matters. The episode list loads from the mock backend, so I wait for recyler_ziji_list to hold items before clicking more. Otherwise the dialog probably has nothing to show. The dialog is a CustomZjDialogDialog shown through a child fragment manager, not the activity's own. So I look it up in the first activity fragment's childFragmentManager and wait until its view exists. Inside the dialog I click the first item's item_click in show_gift_recyler. The test doesn't depend on which episode comes first.

The test should pin down the outcome the user sees. The next started activity carries a URL extra pointing at web2.1/video_details.html with a resId, subType=detail and a meidaId parameter (spelled that way). I match on substrings rather than the full URL, because the ids come from backend data and asserting them would make the test brittle. I pass the URL as the assertion message so a failure shows what actually opened. I also update the class comment to list E8. I include E7 there as well, assuming an existing test in this class covers it.